The per-row view holder used by the album list adapter is named ViewHolder2. The name says nothing about what it holds, and it reads like a leftover copy. It should get a descriptive, album-specific name so the adapter code is easier to read and maintain. Behaviour must not change.

AlbumListAdapter creates a holder in newView and keeps it as the view's tag. It fills in titleView, pathView and countView there, and bindView casts the tag back to reach those views and the reusable char buffers such as nameBuffer. The holder class is ViewHolder2. The "2" tells me nothing, and nothing in this class explains why it has that suffix. I want the class to say it holds album cells, so I am renaming it to AlbumViewHolder. I am doing a real rename rather than adding a subclass or alias, so only one type exists. The class is moved to its own file under the new name, and its constructor, which takes the adapter, is renamed to match.

Inside this adapter, the rename touches the cast in bindView and the construction in newView. Fields and their order stay the same, so binding works exactly as before. Any other code in the project that refers to ViewHolder2 probably also needs updating, so I will search for it. A compile check is enough here. The existing list behaviour, with rows binding their name, path and count, should stay the same.